In the vehicle image flow, the result handling that sends a picked or captured image to the cropper uses misleading local names. The single image is called `images`, and a `File` is called `myBitmap`. Rename them so the code reads accurately and is easier to maintain.

In VehicleViewModel's activity-result handling, `ImagePicker.getFirstImageOrNull(it?.data)` returns one image, but the result is stored in `images`, which suggests a collection. In the non-picker branch, `File(images.path)` is assigned to `myBitmap`, although it is a file and not a bitmap, before being turned into a Uri with `Uri.fromFile`. Both names mislead anyone reading the camera-versus-gallery branching that the comment above describes. I am renaming them to `image` and `imageFile`. Behaviour stays the same: gallery picks still send `image.uri` to `launchImageCropper`, and camera captures still build a file Uri from the path.

The rename is purely local, so nothing outside this block should depend on these names. Other files changing alongside this one probably have their own cleanups that I still need to check. The nullable result is still dereferenced directly, as before, and I am leaving that as it is. A test only needs to confirm that both branches still emit the same Uri to `launchImageCropper`.